The Kotlin compiler raises warnings in BaseActivity, and in a couple of related helpers, about redundant null-safety operators and a local variable that shadows a property. These warnings clutter the build output and hide real problems. The code should compile cleanly, with no change in behaviour.

In onCreate, BaseActivity declares a local `val window = window` inside the Lollipop check. It only copies the activity's window property, and the compiler flags it as shadowing. Using `window` directly does the same thing. In getAPIService, `(application as FitcomApp)?.apiService` applies a safe call to the result of a non-null cast. A plain `as` either succeeds with a non-null value or throws, so the `?.` can never short-circuit and a plain dot is equivalent. The function still returns `APIService?`, and I keep that return type.

The same kind of clean-up is needed elsewhere: a redundant `paint?.` on a non-null `Paint` parameter in CustomTypefaceSpan, and `!!` after `beginTransaction()` in the fragment extension functions. None of these edits changes runtime behaviour, so no new test is needed. A build that still compiles without these warnings confirms the work.